When the scenario inquiry succeeds but the response body is not valid JSON, or is valid JSON that is not an object, the scenario list callback throws instead of recovering. A malformed body should be handled like the existing failure path. It should log the error and post the command that disables the scenario card, so a bad server reply does not crash the refresh flow.

In onResponse, when response.isOK() is true, the body is parsed with JsonParser.parseString(...).getAsJsonObject() before the try block. Only ScenarioException is caught inside it. A syntactically broken body makes Gson throw a JsonParseException. A body that parses to an array or a primitive makes getAsJsonObject throw IllegalStateException. Both escape the callback and DisableScenarioCommand is never posted. The comment even says so.

I'll move the parse inside the try and add a catch for JsonParseException and IllegalStateException. That catch logs the same message and sets command to DisableScenarioCommand, the same as the ScenarioException branch. I'd rather list those two types than catch RuntimeException broadly. Some other runtime failure later in the block, probably something like the empty-slot case the comment mentions, shouldn't be silently turned into a disable without a closer look. Merging it into the existing catch isn't possible because ScenarioException's hierarchy is unclear, so a separate multi-catch it is. The comment needs updating too. Tests should pin down three things. A non-JSON body yields DisableScenarioCommand. A JSON array body yields the same. A valid object still produces ApplyBriefsCommand.